When the hospital search is reset while pages from an earlier search are still loading, those late pages get mixed into the new results. Also, if the last page arrives before the map is ready, the markers and pager never appear. A reset should show only the new search's places, and they should appear once the map is ready.

Today resetSearch sets searchPageCount to 0, clears results, turns host loading on and calls searchPlaces(null). Nothing stops requests already sent for the earlier state. When one of their pages arrives, it is added to the freshly cleared results. If it carries a next token, the handler calls searchPlaces(nextToken) and keeps the old chain going. The cleanest fix is to have the presenter cancel its pending requests in resetSearch, before results is cleared. I could instead tag each request with a generation counter in the fragment and drop stale callbacks. But cancelling at the source also stops the chained next-page fetches and the wasted network work. I still need to check that a response already queued for delivery cannot reach the callback after cancellation.

When the last page comes in, markers and the pager are rebuilt only if googleMap is not null. Otherwise they are never built. onMapReady should build them from the current results, and the comment should say so. Loading still ends in both cases. A test should check two things. First, a reset during an in-flight page leaves only the new search's places in results. Second, finishing the last page before the map is ready still produces markers once onMapReady runs.